The add-appointment-note screen's presenter still uses the old base-library names for model cleanup, the request transformer and the subscriber's failure callbacks. The rest of the app's presenters now use the new names. This one needs to move to them so it builds against the library again and keeps its behaviour: a blocking progress indicator while submitting, success or failure reported to the screen, and cleanup on destroy.

Today AddAppointInfoActivityPresenter releases the model with release(), composes the submit request with Transformer.forView, and overrides onFailed() and onError(code, msg) on its RSubscriber. onError simply calls onFailed, so both paths end in view.onSubmitFailed(). The neighbouring presenters now use other names. AddCustomerActivityPresenter composes with Transformer.dialogTransformer and overrides onNetError() and onFailure(code, message). The new list presenters call model.onDestroy(). The library has probably renamed these hooks, so my overrides no longer match anything and the old calls no longer resolve.

I'll follow the names the other presenters already use rather than add compatibility shims to the library. For the transformer I'll pick dialogTransformer, not applySchedulers. This is a one-shot form submit like adding a customer, not a list load with showLoading and showContent states. The routing stays as it is: onFailure delegates to onNetError, which calls onSubmitFailed, and disposal of the latest subscription in onDestroy stays unchanged. A test should check that success reaches onSubmitSuccess, that both network and server-side failures reach onSubmitFailed, and that onDestroy calls model.onDestroy and disposes the subscription. I still need to check whether the submit success path also needs handleResult wired through onSuccess.